The issue-editing fragments still call the old names from the shared fragment base and helper layer. These include the content-view hook, the view lookup helper, the refresh broadcast helper and the host reference used for save messages. The base classes and utilities now expose a renamed API, so the item notes screen and its siblings no longer match it. Bring them in line so they build and keep their current behaviour: loading the notes text, refreshing the issue list after photo changes, and sending the save action to the attached activity.

Right now ItemNotesFragment overrides createContentView, finds the notes TextView through MobileFormsUtils.findView, and calls MobileFormsUtils.sendRefreshBroadcast with the item URI after a photo is added or removed. The photo callbacks rely on Long.parseLong(parentInfo.id), so the id must be numeric. In saveData it sends saveAction through a host field and falls back to logNotAttached when that field is null. The shared layer has moved to onCreateContentView, requireView, notifyContentChanged and an activity field. IssueEditFragment and AddIssueFragment are being moved to the same vocabulary, with handleAction, showDialog, getCommHelper and getConfigString. A thin compatibility shim in the base class would hide the mismatch, but it would leave two names for each concept, so I'd rather rename at every call site.

The behaviour should not change. The notes text still comes from the "itemNotes" argument when args are present. Both photo callbacks still signal the inspection item URI. The null check on activity still guards sendMessage and logs otherwise. One point needs a look: requireView probably throws when the view is missing, where findView may have returned null. R.id.itemNotes sits in item_note_card, so that should be fine. A test should check three things: the notes view shows the argument text, a photo add or remove triggers a content notification for the item URI, and saveData with no attached activity logs instead of crashing.